The test for sharing a travel hack only checks that some medium reaches the server in `hack_related_to`. It never checks which media the user picked, so it would still pass if the screen sent the wrong ones. I want the test to act like a real user. The user first confirms the four medium chips (Local, Metro, Mono, Bus) and that Local is checked at the start. Then they switch to Metro and Bus only. The test should pin down the exact array the server receives. This matters because reviewers rely on that tagging.

Right now `aSharedTravelHackReachesTheServerForReview` signs in and builds `ShareTravelHacksActivity`. It checks the empty-text error, types a hack and submits. It then asserts only that status is 0 and that `hack_related_to` is non-empty. That last check is weak. Local is probably checked by default, so the array would be non-empty whatever the chips do. The test proves nothing about how chip choices map to the payload.

I'll extend the same test rather than add a new one, because sign-in, the submit flow and the server wait are already there. I'll rename it to say it is about Metro and Bus. First I'll look up `chip_1` through `chip_4` as `Chip` views and assert their labels in order. That way a relabelling or reordering fails clearly instead of silently changing the meaning of the clicks. I'll assert that Local starts checked. Then I'll click chips 0, 1 and 3 to uncheck Local and check Metro and Bus. These are plain clicks, so I'm assuming the chips are multi-select and each click toggles. That needs a look at the layout and the listener code.

For the final assertion I'll compare the whole JSON array string, which also fixes the order. The screen probably sends the Bus chip's medium as "Others", not "Bus", so the expected value is ["Metro","Others"]. I'll leave a comment next to it so nobody "fixes" the expectation to Bus. I'll keep the status check at 0. The only new import is `Chip`.